The activity screens decide what to do with engine results and internal UI events by switching on bare numbers such as 109, 214, 1024 or 1027. Nobody can tell what a case handles without looking the number up elsewhere. A typo in a number silently sends a message to the wrong branch or to none. The same codes appear in several screens and in the engine. I want every message code given one shared, descriptive name that all screens use, with no change in behaviour or in the numeric values.

Right now every handler in the play screen switches on raw integers. The engine callbacks land in a handler that matches 109 for login, 111 for logout, 112 and 113 for device info and channel capacity, and 114 for video start. Failures are matched on 209, 211, 212, 213, 214, 215 and 216. Audio and talk results are 118, 121, 122 and 125, with failures 218, 221, 222 and 225. Arming, recording and capture results are 130 to 137 and 233 to 237. The same screen also posts its own UI events: 1024 for a network error, 1026 to clear the loading text, 1027 for the help prompt, 1028 for a device switch, 310, 311, 312 and 324 for timers and the toolbar, and 1021 for no access. The success/failure pairs seem to differ only by the leading digit, but nothing in the code says so, and nothing explains what the numbers mean.

The cause is that these codes have never been given names. They are shared across the engine and several activities. Bind-by-net, remote playback and password retrieval switch on overlapping numbers, for example 109 and 209 in the bind flow. Reading any handler therefore means cross-referencing numbers by memory. Some comments have already drifted. In remote playback, 103 is annotated as user info received, so the right name for that code needs a careful look.

I'll put all codes into one shared holder in the engine package as static final ints and import it wherever messages are sent or handled. A Java enum looks tidier, but Message.what is an int and the engine posts ints. An enum would need conversion on both sides, and an enum value can't be used directly as a case label in a switch on msg.what. Per-activity constants would just duplicate the table and let the copies drift. The constants must be compile-time constants, or the case labels won't compile. The values must match the old literals exactly, because the engine side still has to agree with them. I probably need to check how the engine posts these codes and whether it should use the same names.

Some edge cases need care. The screen fakes engine results in its own code. When stopping audio, it posts 221 or 121 to mAudioHandler, and when stopping local recording it posts 236 or 136 to mOtherHandler. Those posts have to use the same names as the matching cases, or the listen button and record flags stop updating. The engine-result codes and the 1000-range UI codes share one int space. If two names end up with the same value, a switch with both would fail to compile, which catches mistakes there. A collision between handlers that don't share a switch would not be caught that way, so I'll keep the values as they are. Fall-through groups such as login fail plus login-with-stat fail must stay grouped.

Beyond this screen, the bind-by-net screen, the remote playback list and the password retrieval screen need the same replacement. That includes their internal re-posts, such as captcha success triggering the get-code toast and email reset triggering the retrieve-success toast. Other screens that use these codes probably need the same treatment too, and I'll search for remaining bare sendEmptyMessage calls and numeric case labels.

A test should check that each named constant equals the number it replaces, so the engine contract stays the same. Driving the handlers with those numbers should produce the same state changes as before. For example, the network-error code should set the reconnect prompt path, the stop-audio code should clear mIsListening, and the stop-record-fail code should clear mIsRecording. A check that no two constants collide unexpectedly would also help.